When the SDK starts again with a bound user (for example a QQ account) already kept on the device, the openid login for that user should succeed. It should send the user's uid, openid and type, and leave that user as the current one. Today this restart path doesn't work reliably.

On start, if Authorizer.getInstance(context).getUser() returns a kept user, the code calls login(user) directly. login builds its parameters from user for fields like type. The profile fields (nick and the others) come from mUser, though, and the comment says sync sets mUser before calling login. On this startup path nothing sets it. In a fresh process mUser is probably still null, so mUser.getNick() likely throws. Otherwise it holds a stale profile. Either way the openid login after a restart breaks.

A kept bound user already carries its own profile, so the simplest fix is to assign mUser = user right before login(user). I prefer that to changing login to take its profile from its argument, because sync relies on mUser being separate. Empty fields are still skipped, because each one is sent only when non-empty. I'll also update the comment in login to say that initAuthorizer sets mUser too. The test should restart the process after binding and check the login count and the uid, openid and type it sends. It should also check that getUser() keeps the same openid.